Several helpers in AppContext and its base class carry odd "2"-suffixed names (setProperty2, updateUserInfo2, getString2 and so on), which makes the API confusing to read and call. They should use their plain names so callers use the natural names.

AppContext currently exposes setProperty2, which writes through AppConfig, and updateUserInfo2, which only logs that it is not implemented. The unique-ID helper calls setProperty2 to persist APP_UNIQUEID when getProperty returns a blank value. The "2" suffix is unclear and carries no meaning, and BaseApplication has the same pattern on its static preference getters (getString2, getBoolean2, getInt2, getLong2, getFloat2). I want plain names: setProperty and updateUserInfo here, and the unsuffixed getters in the base class. This is a rename, not an overload. Each call site has to move with it, such as the unique-ID helper here and Db.readShoppingCart, which reads the cart JSON through AppContext.getString2.

Behaviour must not change. setProperty still delegates to AppConfig.set, and updateUserInfo still only logs an error. I need to search the project for every remaining use of the old names, since a missed one breaks the build. I should also check whether anything now overrides or clashes with the new names, in particular whether the base class or another class already has a member with the same name and signature. A test should confirm that the unique ID is generated once, persisted, and returned unchanged on the next call.